The teacher list fragment on the product detail screen no longer compiles. It still reads the teacher stream from ProductDetailViewModel under its old name, and that name is being changed across the project to match renamed view-model and binding members. The fragment should use the current name everywhere it refers to the stream. Its behaviour should not change: it still refreshes all rows on each emission and binds each teacher by position.

Right now TeacherListFragment subscribes to activityVM.teacherList in initListener and calls notifyDataSetChanged on each emission. TeacherAdapter reads teacherList.value directly both for getItemCount and for each position in onBindViewHolder. The shared ProductDetailViewModel now exposes this stream as teachers. Other screens are making the same kind of rename: observable names in view models and view IDs in bindings, such as CaiHolder's data accessor and the renamed text views in several cells. So this file has to follow, or it stops building. The fix is a straight rename at all three use sites. I am not adding a compatibility alias here, because the view model is the right place to own the name. The comments that mention teacherList need the same update so they don't point at a member that no longer exists.

Behaviour stays the same. The adapter still depends on the subject already holding a value when it counts or binds. Cells are still reused, so each bind overwrites the teacher. Every emission still redraws all rows. I still need to check that teachers has the same value type and semantics as before. A test should confirm that emitting a list updates the item count and binds the right teacher at each position.